Fluid types and transfer roles are written as bare integers throughout the machines: oxygen is `2`, water `1`, methane `4`, empty `0`, and a container's mode is `0`, `1` or `-1`. Reading the oxygen generator, the pump, the tanks or life support, you cannot tell what a check like `id == 2` or `return 1` means without memorising the table. That makes mismatches easy to introduce when adding fluids or machines. I want these values to read by name everywhere, with no change in behaviour.

In the oxygen generator's container, every check uses the literal `2`: `GetAmount`, `Extract`, `CanInsert`, `CanExtract` and `Insert` all branch on it, and so does the `PulseFluid.pulse` call each cycle. `Mode` returns `0` for oxygen and `-1` for anything else, and nothing in this class says that `0` means producer. Life support, the fuelling station, the catalyzer, the pump and the fluid tank repeat the same pattern with their own numbers. I want one shared set of named ids, plus named mode values on `PulseFluid`, and every one of those machines should use them. Doing only this class would leave the meanings inconsistent.

I'm keeping the plain int representation rather than moving to an enum. `FluidContainer` methods take and return ints, and stored fields such as `fluid` and `fluid_output` are ints. Some code also relies on the numbers, like the pump's `result[0] > 0` and the tank's `accepted_fluid > 0` checks. Named int constants give readability without touching any signature or saved data. For that to hold, the constants must equal the old literals exactly: oxygen 2, empty 0, producer 0, consumer 1, none -1. Empty in particular must stay 0, or those `> 0` checks break.

Nothing else in this class should move. The clamping in `Extract` and `Insert` stays as it is. `Max` still returns `oxygen_stored[1]` whatever id it is given. The pulse still runs every cycle. A test should pin down that `Mode` for oxygen returns the producer value and any other id returns none. It should also confirm that insert and extract with the oxygen id behave as before, for example 80 of 100 stored accepting 20.